The unit-availability condition and its sibling timed conditions take their range and level-range bounds as an unclearly named `g_2` type from `org.a.a`. That makes them hard to read and to build. They should accept the expression parser library's expression type directly for both bounds.

Right now `UnitAvailability` takes a compare op, a key, a `UnitType2`, and two `g_2` values, `range` and `levelRange`. It passes the compare op, key and both bounds straight to the `TimedCondition` constructor and keeps the unit type in a field. The trouble is only the bound type. The rest of the class doesn't need to change for this.

I'm switching the import and both parameters to `org.expression.parser.Expression`. I'm not adding an adapter that wraps the old type, because that would keep the unclear dependency alive. This only compiles if `TimedCondition`'s constructor takes the same type. Every sibling subclass also has to move in the same step: `TotalCount`, `SpecialStat`, `CurrentTime`, `ElapsedDays`, the indexed stat classes, the flag classes, `MaxUnitLevel` and `HeroLevelRequirement`. Whatever builds these conditions from config probably still needs a look. A test should build a `UnitAvailability` from parsed expressions and check that the bounds are compared as before.